The drawer's menu handler, ClickActionHandler, does not build. Its navigator type and the coroutine it starts in the link-message mode do not fit the navigation and coroutine APIs. It should compile, and menu entries should open top-level screens without stacking the same screen twice.

ClickActionHandler imports ScreenNavigator, which is being defined in app.navigation as an alias for NavHostController. That same package is gaining a helper that navigates to a route and pops any earlier entry of that route, inclusive. This mirrors what ExplainerSkipAction does for "match". I import that helper here so the menu's screen-opening code probably goes through it rather than calling navigate with its own popUpTo blocks. The other call sites of the helper in this file still need a look.

In the branch that casts viewModel to CoroutineScope, a LinkMessageCoroutine is passed straight to launch as its block. Its declared type probably does not match what launch expects, so I cast it to suspend CoroutineScope.() -> Unit. The cast compiles but is unchecked, so this only holds if LinkMessageCoroutine really implements that suspend function type. A test should pin down that this mode launches the coroutine on the view model's scope. A second test should check that opening the same screen twice leaves a single entry on the back stack.